In the LDAP back end of the CIB service, the base resource type handler is still a stub. Deleting a node throws a NullPointerException saying "Not yet implemented." Listing a node's attributes throws "Must be overwritten in subclasses". Reading an attribute that is kept as an xAttr item does not find the right item in the multi-valued xAttr. Basic CIB operations therefore fail on any resource handled this way. The handler should delete nodes, list their attributes and read extended attributes correctly. An attribute that is missing should read as null, not as an error.

Right now BaseLRTH is a half-finished base class. deleteNode and listNodeAttributes both throw NullPointerException, so every subclass that does not override them breaks. getNodeAttribute encodes the CIB attribute name and fetches the raw LDAP value through the superclass. It then always calls decodeAttrValue. When the encoded name is xAttr, the values are a set of items of the form "attribute:...". Fetching only the first value returns whatever item happens to come first, not the one that was asked for. When nothing is found, the code still decodes a null.

deleteNode is straightforward. I encode the resource name to a DN with encode(resourceName, null) and hand it to session.deleteNode. For getNodeAttribute I special-case the xAttr LDAP name. I read all values through the session's getNodeAttributeValues and pick the item that starts with the CIB attribute name followed by a colon. I pass that whole item to decodeAttrValue, which presumably strips the prefix, since it already receives both names. If nothing matches, or the plain attribute is absent, I return null rather than decode null. The session's getNodeAttribute already returns null for an absent attribute, and getNodeAttributeValues returns an empty array, so no extra null checks are needed there.

For listNodeAttributes I considered calling the session's listNodeAttributes, which returns raw LDAP attribute IDs. Those are LDAP names, not CIB names, and they would expose xAttr itself instead of its items. So I build the list from the CIB side instead. It always contains CIB_ATT_RES_TYPE and CIB_ATT_RES_INSTANCE. Then it adds the name before the first colon of each xAttr item. Last, it adds contactAddress when the type maps that attribute to its own LDAP attribute rather than xAttr, and that attribute is present. If contactAddress maps to xAttr, it is already covered by the item loop, so checking it separately would list it twice.

There are edge cases. An xAttr item without a colon would make substring throw, and I am assuming setNodeAttribute always writes the "name:" form; that still needs a look. If two items share a prefix, the loop in getNodeAttribute keeps the last match. Matching on "attribute:" rather than just "attribute" keeps "foo" from matching "foobar:...".

A test against the in-memory server should cover several cases. Set a couple of xAttr attributes and read each one back by name. Read an unknown attribute and expect null. List the attributes and expect type, ID, the xAttr names, and contactAddress only where it is stored separately. Delete the node and confirm that a later lookup fails with NameNotFoundException.